Two problems in the person form. First, when I edit a tenant or owner and empty a field such as Profissão, then save, the old value stays on the server. A cleared field should be cleared. Second, after creating a person, their page opens on top of the form. Back should not return to the used form. The new page should replace the form, the way a newly created property should too.

Right now `put` skips a key when its value is null or blank text. That is harmless for a POST, but on PUT /inquilinos/{id} or /proprietarios/{id} a missing key probably means "leave as is" to the back end. So emptying Profissão never clears it. The fix is to always send the key and write `JSONObject.NULL` for null or blank values. This matches how `PropertyFormState.toCreateRequest` turns a blank field into null. I'm not keeping the skip for new records. A null in a POST should be the same as leaving the field out, though that is worth confirming against the back end.

For the second problem, `done` currently calls `navigation.navigate("c/inquilinos/"+id)` or the proprietarios route, which pushes the profile over the form. `ProfileSaveCallback` with kind 2, given `navigation` and `responsavel`, already exists for opening a saved person's page in the form's place. I'll pass it the id through a `FormParam`. Editing still runs `onSave`. The property save should change the same way, through `ScreenRouteHandler` kind 7. Tests should cover two things. First, creating an owner from the property form and pressing back returns to "Novo imóvel", and saving a property and going back reaches the list. Second, emptying a tenant's Profissão leaves it empty or null on GET /inquilinos/n1.